Turning a resource name from the question data into a string resource id is currently done through differently named lookups in different places. Every screen, including the new-style option view's chosen-value label, should resolve names the same way, so behaviour stays consistent and maintainable.

Right now ObNewStyleView imports StringResolver from the strings package and calls resolveStringRes on data.chooseValue. The coach result screen uses a getStringId call, and the question activity uses resolve. These are three names for what is presumably the same name-to-id lookup. I am adding one resolver in a resource package. It looks the name up through getIdentifier against the app package and returns 0 for a null, empty or unknown name. I would rather point every caller at it than keep the old entry points around as aliases, because aliases would keep the drift alive.

In this view the change is only the import and the call name. The chosen-value text still goes through getString. A 0 id from a bad name would still throw there, as it probably did before, so I am not hiding that case. Other callers of the old helper still need a look.

A test should check that a known string name resolves to its R.string id, and that null, empty and missing names give 0.